The dialog fragments cast every view they look up to TextView or RelativeLayout just to attach click listeners, even though any View accepts one. These casts add clutter and imports, and they make the code break if a layout's widget type changes. The dialogs should behave exactly as they do now.

In ChoiseDialog.onCreateView, I cast the results of findViewById to TextView for text_view_yes and text_view_no, and to RelativeLayout for root_dialog, only to call setOnClickListener. That method is declared on View, so the casts do nothing useful. They also tie the Java code to the concrete widget classes in dialog_choise. If someone later swaps the root to a FrameLayout or ConstraintLayout, the cast throws ClassCastException at runtime even though the listener would have worked. I'll call setOnClickListener directly on the View that findViewById returns.

I keep the TextView cast and its import for text_view_title, because setText really needs it. The RelativeLayout import goes away. RateDialog, SelectPictureDialog, SelectPictureDialog1 and SelectGalleryDialog use the same pattern, so I'm making the same edit there. Any of those that no longer touch TextView also lose that import. Behaviour should not change. A quick check that yes, no and tapping outside still fire their listeners, or dismiss, is enough.